The image history screen is hard to read and maintain because many of its names are transliterated Russian abbreviations or are misleading. The method that reloads the list has an opaque name. Row fields and locals are unclear, and one local has a capitalised, class-like name. The delete button is called a "recycler" button, and a variable holding a finished dialog is named as if it were a builder. I want these names to say plainly what they hold, in English, and to match the names used on the other list screens. Nothing the user sees or does should change.

The screen fills its list through `zagrCurAdapter`. That method closes the old cursor and builds a new `MySimpleCursorAdapter`, sorted by DateTime ascending when the sort value is 0 and descending otherwise. It is called from `onCreate`, from the restore path when a saved list state exists, after the sort menu toggles `intSort`, and from both delete confirmations. The name does not tell a reader any of that. Inside the adapter, each row's `ViewHolder` has `tvzag`, `url_iv` and `recyclerButton`. The image, copy, open-folder and share listeners each pull column 1 into `nulZag` and build `OutFile` from it. The about dialog is an `AlertDialog` stored in `dialogBuilder`, and the sort preferences are in `ssortPref` and `ssortEditor`.

Most of these names are simply unclear. Two are actively misleading. `recyclerButton` suggests a RecyclerView, but it is the delete (recycle-bin) button bound to `R.id.recbutton`, and its listener starts the delete flow. `dialogBuilder` holds the result of `create()`, not a builder. That matters because the code calls `getButton` on it after `show()`, and a reader could wrongly think that step happens on a builder. `OutFile` looks like a type name. The cause is only naming, and the behaviour itself is fine.

I'll rename identifiers only. The method becomes `loadCursorAdapter`, and the row fields become `tvTitle`, `imageView` and `deleteButton`. The per-row name becomes `imageName` and the file becomes `imageFile`. The dialog becomes `aboutDialog` and the preferences become `sortPref` and `sortEditor`. The main and search screens get the same method and `deleteButton` names so the three screens read alike. The code also invites a bigger cleanup. The same name, file and content-URI lookup is repeated in the image, copy, open-folder and share listeners, with the PDF listener repeating the name and file part. Pulling that into a helper is tempting, but I'll keep this change a pure rename so it can be reviewed by eye, and leave the deduplication for later. For the same reason I won't rename layout ids such as `R.id.imgtextzag` or `R.id.recbutton`. That would reach into XML.

A few details need care. The Javadoc on `MySimpleCursorAdapter.cur` names the reload method, so it has to follow the rename. `loadCursorAdapter` stays public. Anything outside the class that called `zagrCurAdapter` on this activity would break, so that still needs a search, though the callers are probably all internal. The listeners declare their own `imageName` inside anonymous-class methods while the enclosing `getView` also has a final `imageName`. Java allows that shadowing in anonymous classes, just as it did for `nulZag`. I keep it as is, because each listener deliberately re-reads the cursor at click time.

Every reference has to move together. That covers all five `loadCursorAdapter` call sites, every `finalViewHolder` field access, and the `filepdf` assignment that now uses `imageName`. The preference key string "sort", the `.png` suffix and the FileProvider authority must stay exactly as they are. The Russian comments are untouched by this change.

Since behaviour should be identical, the main check is that the project compiles with no stale references on this and the sibling screens. A UI test would be a useful guard. It should open the image list, toggle sort and confirm the order flips and the "sort" value in default shared preferences alternates between 0 and 1. It should also confirm that deleting an entry reloads the list without that row. Tapping an image should still open the full view with the correct content URI, and the about dialog's OK button should still be centred.